The customisation screens for contacts, notes and calendars lean on a shared helper class in the package com.anythink.basead.exoplayer.f that is called `f`. Its two methods are called `y` and `B`. One prepares each recycler list. The other is handed the previous crop's file name when a new crop replaces it. The names say nothing, so the call sites and the comments that quote them ("handed to f.B", "passed to f.y") are hard to follow. The class and both methods should have descriptive names across every caller, with behaviour unchanged.

Today every customisation activity imports `com.anythink.basead.exoplayer.f.f` and calls two static methods on it. `f.y(index, recycler)` runs just before each `setAdapter` on the background, text colour, font, secondary colour and border recyclers. In this activity the index passed is `DEFAULT_INDEX`; elsewhere it is a literal 0. `f.B(StringBuilder, String)` runs in `onActivityResult` for request codes 12 and 13. It gets the background or sticker directory plus "/" and the stored previous file name, and it must run before that field is overwritten. The reward-ad callback for the calendar screen uses it the same way. From that usage, `B` probably deletes the stale crop file and `y` probably attaches a linear layout manager. That needs confirming against the helper's body before I commit to names.

The problem is readability, not behaviour. Names like `f`, `y` and `B` hide what happens at each call. The comments have to explain it instead, and they quote the cryptic names back ("handed to f.B before it is overwritten"). Someone reading `onActivityResult` cannot tell that the old crop is being removed without opening the helper. I want the class named `Helpers`, with `setLinearLayout` and `deleteFileAt` for the methods. Then the call sites and the ordering comments read on their own.

I could leave `f` in place and add a thin wrapper class with readable names that delegates to it. That would leave two entry points for the same thing, and the old names would keep creeping back into new code. Renaming in place gives one name everywhere and keeps the signatures identical, so every call is a mechanical substitution. I keep the package, `com.anythink.basead.exoplayer.f`, as it is. Moving it would widen the change for no gain in clarity. The argument order and types stay exactly as they are: an index and a RecyclerView for the first method, a StringBuilder prefix and a file name for the second.

This is more than a rename of calls. The comments have to follow. The javadoc on `DEFAULT_INDEX` says the index is "passed to f.y for each recycler". The comments in `onActivityResult` name `f.B`, and the reward-ad callback's comment does too. Those must name the new methods, or they would point at something that no longer exists. The callers include at least this activity, the note activity, the calendar activity and its reward-ad callback. I will search the whole project for imports of `exoplayer.f.f` and any remaining `f.y`, `f.B` or fully qualified uses. I also need to check whether shrinker keep rules or reflection refer to the class by its old name.

The edge cases are small but real. The null guards on `previousBorderFile` and `previousMaskFile` stay. The order matters too: the delete call must still come before the new name is assigned, or the previous file would never be removed. The comment "reordering these lines would lose it" has to survive with the new name. Nothing about when `setLinearLayout` runs relative to `setAdapter` changes.

Since behaviour should be identical, the main check is that the project compiles with no references to the old names left. A focused test could pin down the two helpers directly. `deleteFileAt` with a directory prefix and a name should remove exactly that file and leave others in the directory alone. `setLinearLayout` should leave the recycler with a layout manager set before an adapter is attached. Manually, cropping a background twice on the contact screen should leave only the latest crop in the background directory.